The stock-bill delete and update requests still go to the old plain HTTP endpoint on port 18080. The backend is moving to HTTPS on port 1442, and every app request is switching with it. These two calls need to reach the new endpoint too, or bill updates will stop working.

WebUtil_StockBillsUpdata has two methods that call requestUtils.sendRequestForAppUser with POST to "/stockbills/" + stockbillid. The first sends mode -1 and the second, onUpdate, sends the caller's map. Both pass the base address as an inline string literal using http and port 18080. An http literal on port 18080 is hard-coded in each WebUtil class, so moving the service to HTTPS on 1442 means touching every call site. The supplier, stocktaking, stockbill-add, order, scene, shift and paytype helpers are all getting the same edit. I'm keeping this a literal swap to match that rollout. Pulling the base URL into one shared constant would be cleaner, but it would differ from every other helper being edited alongside this one.

Only the scheme and port change. The host, path, parameters and callbacks stay as they are. A check should confirm that both methods send to the https address on 1442 with the unchanged path. A repo-wide search for the old port would catch any helper still missed.